The group chat's speech (ASR) panel is switching to this voice wave view, but the view only offers a fixed 100 ms stagger between bars and takes volume only as a 0–1 level. The panel needs its own per-bar start delays and feeds volume as a 0–100 percentage, so the view must accept both.

Right now each bar i gets its column animation scheduled after 100 * i ms, and there is no way for a caller to change that. The group chat ASR view, which now imports this VoiceWaveView, wants its waves staggered in its own pattern. It also reports energy as an integer percentage rather than the float that setVolumeLevel takes. I'll store an optional array of delays in the view and look each bar up with getOrNull(i). When the array is null or shorter than the bar count, a bar falls back to the existing 100 ms step, so views that never set delays behave exactly as before. I'll add a thin updateEnergy that divides by 100 and forwards to setVolumeLevel, rather than changing setVolumeLevel's contract for its other callers.

The delays are read each time bars are scheduled, so setting them takes effect on the next animation and does not touch animators already running. A test should check three things: custom delays are used per bar, bars past the array's end get 100 * i, and updateEnergy(50) drives the same result as setVolumeLevel(0.5f).